The startup argument handling in Nordelia's main entry point is hard to read and misleading. The option switch compares characters against bare numeric codes, each with a comment giving the letter. The argument array is copied into redundant locals. The field that holds the file given on the command line is called `outputFile`, though it is the file opened at startup. Related names in the main frame are just as confusing. I want the code to say what it means, so that adding or checking an option is easy, with no change to how any argument behaves.

Right now the parser walks `args` through two locals, `argList` and `count`, which add nothing. It switches on `arg.charAt(0)` and `arg.charAt(1)` using integer case labels such as 45, 68 and 100, each followed by a comment naming the letter. Any argument not starting with '-' lands in a static field called `outputFile`, and that is passed to `MainFrame.openFile`. The behaviour is fine. The trouble is that every reader has to map numbers to letters, and trust that the comments match. The field name also suggests something is being written, when this is really the document to open at startup.

I'll loop over `args` directly and use character literals like '-', 'D', 'd' and '6' as the case labels. A char switch compiles to the same comparisons, so every option keeps its exact meaning. That covers the case-insensitive letter pairs, the lone '6', the bare "-" that sets `showUsage`, and empty arguments being skipped. The labelled `continue nextArg` flow and the `nextLocale` handling, where the word after -l becomes the locale whatever it starts with, stay as they are. I'll rename `outputFile` to `startFile` at its declaration, where it is assigned, and at the `openFile` call. The rule that a later file argument replaces an earlier one doesn't change.

The same unclear naming sits on the other side of that call. `MainFrame.openFile(boolean setup, File midi)` takes a flag that actually means "skip preference loading", and a file that need not be MIDI. I'll rename these to `skipInit` and `file` so they match the caller. While I'm in there, `createViewChooser`'s `exceptionType` parameter becomes `edition`. The `doUpdateSeek`/`updateSeek` pair really disposes and rebuilds the options dialog, so I'll rename them to `doRebuildOptionsDialog`/`rebuildOptionsDialog`. That means changing the abstract declaration and static wrapper in `GUIFrame`, the override in `MainFrame`, and the call in the developer-menu toggle. Other callers of `updateSeek` elsewhere in the project probably exist and still need a look so nothing is left using the old name.

There is no functional change, so a test should pin down the current parsing. Each letter in both cases should set its flag or look-and-feel. -6 should set `ignore64Bit`. -l followed by a word should set `localeName`, even if that word starts with '-'. A bare "-" should trigger usage. Among several non-dash arguments, the last one should end up in `startFile`.